The main fragment's callback class no longer compiles against the current fragment and view classes. It should build again, and keep doing what it does today: hide the failed and progress views after a video reward, and play the "feel wow" animation once its composition loads.

After a reward, the callback checks that `view.progressView` and `view.failedView` are non-null, then sets both to `View.GONE`. The compiler now rejects this. Those fields are probably mutable nullable properties, so the null check does not smart-cast them. I'll keep the existing check and assert non-null at each use. Copying them into local vals would be tidier, but this runs on the UI thread right after the check, so the assertions hold and the edit stays small.

For `GameOverTeamFragment`, assigning `feelWowAnimation.composition` as a property fails, probably because that view's getter and setter don't form a matching Kotlin property. I'll call `setComposition(composition)` directly, which is safe since `composition` is already checked for null. Callers in other files also need updating for renamed classes and accessors. A test should confirm that both views end up gone, and that the animation gets its composition and starts playing.